The launcher code calls collection helpers through scattered in-house wrappers such as ListUtils, ResultUtils and MathUtils. Those wrappers only duplicate what the Kotlin standard library already offers. In the recent app shortcuts function this covers joining the recent id lists and reporting index overflow. The goal is for these call sites to use the standard Kotlin collection functions directly, so behaviour is clearer and the redundant wrappers can be retired. RecentAppShortcutsFunction should also declare its SuspendFunction interface with explicit type arguments.

Right now RecentAppShortcutsFunction builds hiddenResultsView with ListUtils.plus(recent, extraRecentIds), which puts the local recent ids first and the Sesame ids after them. When the running rank goes negative it calls ResultUtils.throwIndexOverflow() and then throws null. These helpers look like thin copies of kotlin.collections functions. Keeping them means two names for one operation, so I am switching to CollectionsKt.plus and CollectionsKt.throwIndexOverflow. The ordering has to stay the same, because the code relies on rank < recent.size() to mark the local entries. Duplicates must also still be kept, and CollectionsKt.plus on iterables concatenates in order without removing duplicates. I still need to check that the wrappers really match in each case. The same swap happens in other files, such as listOf, firstOrNull, first, single, sortWith, getLastIndex and SetsKt.setOf, so this file stays consistent with them.

I am also giving the SuspendFunction implementation explicit type arguments of Object, Object, Object instead of leaving it raw. This probably needs a look at how SuspendFunction declares its generics. A test should pin the order and length of the combined id list, the local-versus-Sesame split by rank, and the overflow path still throwing.